The dev tracker's background check does not repeat at the frequency the user picks in its settings. The first frequency option should mean a check every 15 minutes. If the interval is wrong, users either miss dev posts or get checked far more often than they asked for.

The tracker reads the stored "dt_check_frequency" index and sets up a repeating alarm from it. My guess is that the index-to-interval step goes wrong somewhere. It might be a unit mix-up, an off-by-one in the option table, or arithmetic done in int. The same trouble with int arithmetic turns up in other places in the app. I still need to read the exact mapping. Whatever the cause, the fix should work out the interval as long milliseconds straight from the chosen option and hand that to the AlarmManager as the repeat interval. Patching around a caller would leave the wrong value in place.

The larger options are the edge cases. Hours or days held in int milliseconds can overflow, so every option should go through long. An unknown index also needs a sensible fallback.

The test should pin the behaviour through the real configuration path. It sets the preference to 0, configures the alarm, and asserts that the shadow AlarmManager's next scheduled alarm repeats every 15 × 60,000 ms.